The top-sites adapter is hard to read and easy to misunderstand. Popup menu buttons are named after what they once did: the "copy address" button actually removes a site, the "send to computer" button is the hidden share entry, and the three open buttons are named for the wrong actions. One-letter names such as `t`, `h`, `d` and `m` are reused for unrelated things, variables called `title` hold URLs, and preset-site changes are reported with a bare `1`. Please make the names say what each value is, without changing behaviour. Apply the same kind of tidy-up to the bookmark search filter and the most-visited view.

The adapter works, but its local names fight the code. In the long-press popup, the view found by `R.id.cope_address` is relabelled with `remove_most_visite_icon`, and `onClick` treats it as remove. Yet the local is still `copeAddressButton`. The `share_webpage` view is only hidden, but it is called `sendToComputerButton`. The `open_in_new`, `open_in_new_incognito` and `open_in_background` views are held in `viewInCurrentTab`, `viewInNewTabBackground` and `viewInNewTabForeground`, which do not match the ids they hold. Anyone changing the theming block has to map five misleading names onto the right ids by hand.

The single-letter names are worse, because the same letter means different things. In the add-site path, `t` is the loop variable for a `TopSiteItem`, and `delItem` is the "more" entry being pulled out. In `getView`, `t` is the string the letter tile comes from. In the popup code, `t` is the vertical offset passed to `showAtLocation`. In `onClick` and `getItemTarget`, `title` holds whatever `getItemTarget` or the url/label/title fallback returns, which is usually a URL and, when `sourceType` is 3, a saved-page token. I will rename them by meaning: `moreItem`, `source`, `menuHeight` and `y`, `url` where the value goes to `openInNewTab`, `text` for the extra sent to the edit activity, and `target` inside `getItemTarget`. In the screen-size helper, `display` and `metrics` replace `d` and `m`, and `isNewsItem` takes `item`.

I will keep the layout ids as they are. They live in a resource file that is probably shared with other menus, so renaming `cope_address` would spread well beyond this cleanup. The existing comment already explains that the id stands for remove. For the same reason I am renaming locals only and leaving the fields and method signatures alone.

The one non-name change is the literal `1` passed to `delegate.listener.onSitesChanged` when a preset site is removed. I want a named preset-type constant on `TopSiteItem` there. I still need to confirm that one exists with the value 1, or add it with that value, because listeners branch on the number and must see exactly the same value.

The edge cases all come down to keeping behaviour identical. Only the last `isMoreItem` entry is removed, because the loop overwrites on every match, and the rename must not turn that into a break or a remove-all. The letter tile must still use the domain when a URL exists, fall back to label and then title, and uppercase with `Locale.US`. In `onClick`, each `String` declaration sits inside its own `if (mainController != null)` block, so reusing `url` across cases does not clash. The centring formula `(heightPixels - menuHeight) / 2` must not change. The related files get the same treatment: `BookmarkSearchFilter`'s constructor takes `context` and `listener` and assigns through `this`, and `MostVisiteView` drops its `mostVisitedAdapter` alias and uses `adapter` directly. That alias pointed at the same object, so nothing observable changes.

Tests should check behaviour, not names. Removing a preset site should still report type 1 to the listener. `getItemTarget` should fall back from url to label to title, and return the saved-page form for `sourceType` 3. A domain such as "example.com" should still produce "E" on the tile. Adding sites should still drop only the last "more" entry and append a fresh one. The most-visited handler should still copy the delivered list rather than keep it.